In the stream-source dialog that lists external players, the code only ever makes rows visible. When VLC, MX Player or Web Video Caster is missing, the launch row's visibility is left to whatever the shared layout declares. If that layout shows launch rows by default, the user sees both "open in" and "install" for a missing player, and tapping the launch row fails. For each of these players, exactly one row should show: the launch row when the app is installed, otherwise the install row.

Right now each player branch checks whether the package is installed. When it is, the branch makes the launch row visible and attaches a launch listener. When it is not, it makes the install row visible and attaches the install listener. Nothing is ever hidden, so the "never both" promise in the comment depends on the layout declaring the launch rows hidden. Other dialogs that reuse the same player rows rely on them appearing without being told to. One of them has dropped its explicit calls that made those rows visible. Two others now hide webCast themselves. So the shared layout probably treats launch rows as visible by default, or is about to. Under that default, the not-installed branches here would show both rows.

I could tweak the layout instead, but it is shared, so the dialog should decide each row itself. In each not-installed branch I'll also hide the launch row. I'll keep the raw 0/8 style already used here and update the comment to name 8 as GONE. The sibling dialogs already get the same treatment, since they share this pattern. The LocalCast branch also needs a look to check it follows the same rule. A test should run the dialog with each player missing and check that the launch row is GONE while the install row is VISIBLE. It should also check the reverse for installed players, including MX Player, where either of its two packages counts as installed.